Changing the current user in the user menu (adding one, deleting one, or picking another) updates the saved user list but not the garden data in play. The game keeps showing the previous user's plants. Each user's own data should load as soon as the current user changes.

In DataManageUser, the add, remove and select paths each set user_cur_index and call f_save(), and none of them reloads the garden data. The garden data already loaded stays in memory. After a switch, Func.f_get_garden_plant_num() still reports the old user's plants, and a later save can probably write them under the new user. The fix I prefer is to call f_switch_data() right after f_save() in all three places, so the active data always follows user_cur_index. The other choice is to reload lazily when the menu closes, but that would miss the case where the app quits while the dialog is still open. The remove path resets the index to 0, so the call there loads the first user's data. The select path only switches when the index is within range, so the call belongs inside that check.

The existing menu test already produces 3 plants for the first user, and I extend it. I tap user(1), then quit with back and confirm with "ok". After restart the plant count must be 0, which is the new user's empty garden. Then I delete that user and quit the same way, probably with the tap at 565,407. After restart I expect one user, index 0, and the original 3 plants back. That sequence pins down that each user's data survives switching, deleting and quitting with the dialog still open.